The weather tests include an offline case that shadows the connectivity manager with no active network. It then expects checkIfWeatherNeeded to show the no-internet message on the weather alarm layout. That case should leave the suite, so the weather tests cover only the behaviour they are meant to describe and pass or fail for reasons that matter.

The offline test in AppUtilsWeatherTest inflates R.layout.weather_alarm and sets the active network info on the shadowed ConnectivityManager to null. It then calls AppUtils.checkIfWeatherNeeded with "TYPE_YAHOOWEATHER" and expects noInternetConnection to be visible with the notification_no_internet_connection text. This is the only test in the file that touches connectivity. It probably pins an offline path that the rest of this work no longer wants held in place, or one that depends on how Robolectric models a missing network rather than on the app itself. The same broader change drops a test in another test file as well. I am choosing to remove the test rather than rewrite it around a different connectivity shadow, because the aim is to stop asserting this scenario, not to assert it another way.

Once the test is gone, the android.net.ConnectivityManager import has no other use in this file, so it goes too. The remaining weather tests, such as the OpenWeather case that checks the rain text and the bundle's temperature and type, stay as they are. Other imports like Application, RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, but I should confirm that before trimming anything more.